On the group-buy order detail screen, tapping the phone option joins the seller's phone numbers with commas. If the first phone is empty, the string starts with a stray comma (",123"). Only non-empty numbers should appear, separated by single commas, with no leading comma.

Right now `onPhoneClick` does nothing unless `orderDetails` is loaded. It appends `getSellerphone()` to `phoneStr` when that value is non-empty. For `getSellerphone2()` and `getSellerphone3()` it always writes a comma before the number whenever that number is non-empty. So a missing first phone still produces a leading separator, and the doc comment even records this as expected behaviour. Whatever consumes `phoneStr` later probably splits on commas or shows the string directly, so an empty leading entry is wrong either way.

The smallest fix is to add the comma only when `phoneStr` already has content. That handles every combination of empty and non-empty phones without restructuring the code. Collecting the numbers in a list and joining them would also work, but it is more change than three optional fields need. I also update the doc comment to match.

Tests should cover these cases: only phone 2 set gives "123"; phones 1 and 3 set give "a,c"; only phone 3 set gives no comma; all three empty gives an empty string.